The teacher confirm-job test covers submitting the application, the admin approving it, and searching for a school. It does not cover what the teacher sees while the application waits: the status screen's message and its button, which should say that it reopens the form. It also does not cover the school search when nothing matches, which should say so in a toast, or a tap on a found school's name, which should choose that school and close the picker. These are paths teachers actually use, so the test should pin them down.

The test already submits the teacher's data through the tip screen, checks that the request body carries the teaching age, and checks that MainActivity starts next. It then goes through the admin approval and the school search. The search part only asserts that one result appears for a matching name. The waiting status screen is never opened, and two search outcomes are never exercised: a name with no match, and choosing a result.

For the waiting state I set the audit org id with UserAddAudit.editAuditOrgId, which is probably what ToExamineActivity reads to decide that an application is pending. I build that activity and assert on two texts: tv_show should read wait_for_school_audit, and btn_aginpush should read again_submit_data. That way the button's label reflects what it does. Comparing against string resources instead of literals keeps the test working across translations.

For the search I enter "无名小学", click tv_sreach, and read the latest custom toast through its textView13, expecting toast_choice_school_null. The earlier single result is probably still in the list, since the adapter likely keeps it when nothing is found. That is worth checking, because I then take the first child's tv_school_item_name. The tap should behave like a real touch, so I do not call performClick. I get the view's location in the window and dispatch ACTION_DOWN and ACTION_UP to the activity one pixel inside it. That exercises whatever listener the item actually wires, whether on the name or on the row. After idling, the picker should be finishing. This needs MotionEvent and View imports, and no production change.